The last marker (index 6) on the waveform can be dragged half a bar past the right edge of the plot area. The same happens when the focus marker shifts all seven markers together. The left end already stops half a bar inside the left edge. The right end should behave the same way, stopping half a bar inside the right edge, so marker 6 never lands outside the visible bars.

In WaveformView, the drag range for marker 0 runs from bounds.left + barWidth/2, so it stops half a bar inside the left edge. Marker 6's upper limit, though, is bounds.right + barWidth/2, which is half a bar outside the right edge. The same wrong sum shows up in three places. The first two are the selectedIndex == 6 branch of the two range computations. The third is maxRight in the focus-shift path, which tests markers[6].position + delta. The comment above the first range also says "right + barWidth/2", so it documents the bug.

The fix is to change + to - in each of those spots, which makes the right bound mirror the left one. I also want the comment to describe the corrected bound. A clamp applied somewhere else would leave the three copies in WaveformView inconsistent. EcgTouchHandler computes the same limits for its cursor markers, so it needs the same correction and its comment needs updating too.

Tests should check that dragging marker 6 toward bounds.right stops at bounds.right - barWidth/2, and that a focus shift moving markers[6] beyond that point is rejected, as the existing <= test implies. They should also cover the edge case: a move landing exactly on the limit must still be allowed.